VLC recordings saved into a stream's archive folder, named with "vlc-record", should be renamed to a short "record…avi" name so they show up properly in the TV archive. Today the rename misbehaves and the recordings never appear under the expected name in that folder.

Today, in TvArchiveFragment's rename loop, every file's absolute path is matched against "vlc-record", and the same path is what gets cut down to the first five groups of dashes. So the check can fire on a directory component rather than the file name. The dash groups are also counted across the whole path, so any dashes in parent folders use up the five and the name is cut in the wrong place. Last, renameTo gets a File built from that absolute string, so when the cut falls in a parent folder the result lands outside the stream folder. I'll work on curFile.getName() throughout and rename to new File(dir, newPath) so the file stays in the folder being scanned.

The phone's FragmentArchive.renameVideoFiles has the same loop and the same flaw, so it gets the identical fix, and I'll update its comments to say "name". A test should drop a "vlc-record-…" file into DCIM/StreamShow/<stream>/ and check that it ends up in that same folder as "record…avi". It should also check that a file without the marker is left alone.